The ongoing-calls bottom sheet has three problems. Its icon tint can follow a different account than the one the sheet is showing. Tapping a row where live streaming isn't supported shows the toast but keeps going anyway. Per-row call timers keep ticking after the sheet's view is destroyed. Each should behave correctly for the adapter's own user and lifecycle.

In `BottomSheetMenuAdapter`, the call icon's tint comes from `getAppColor(CommonUtil.getCurrentUser())`, even though the adapter is built with a `currentUser`. With several accounts, the colour can come from the wrong one, so I'll pass `currentUser`. In the group-row click routing, the live-stream-not-supported branch shows `cliq_livestream_notsupported` and then falls through. Whatever the listener does after that if/else probably still runs, which is wrong for an unsupported action. Returning from `setOnClickListener` right after the toast is the smallest fix and doesn't restructure the nested conditions.

Each bound holder starts a `timerJob` coroutine that loops with `delay(1000L)`, but the job is never put into `timerMap`, so `cancelTimer()` probably has nothing to cancel. I'll record the job keyed by `System.identityHashCode(holder)`. The sheet also has to call `adapter?.cancelTimer()` in `onDestroyView`, and call `notifyDataSetChanged()` where it restarts the timers stopped earlier. Rebinding the same holder overwrites its entry. Whether the previous job is cancelled first still needs a look. Tests should cover the tint under a non-current user, no follow-on action after the toast, and no timer still running after the view is destroyed.